The agenda list rows should use the app's bundled typefaces. The speaker info line should be in the app's italic face and the speaker name in its normal face, not the system defaults. Nothing checks this today, so a layout or adapter change could quietly fall back to stock fonts without anyone noticing. The agenda test should catch that.

The agenda test already inflates the first row and checks its texts: event title, speaker name "Anna Nowak" and speaker info "Quaderex". It also checks the thumbnail colour. It never looks at the Typeface those TextViews carry. The app has a `Fonts` helper in `pl.quaderex.kdm`, which I import here. It is reached through `Fonts.getInstance(context)` and `getFont` with `ITALIC` and `NORMAL` keys. The italic and plain texts in the row are meant to take those faces, so I want the test to hold that contract.

I compare with `assertSame`, not `assertEquals`. The point is that the view holds the exact cached instance the helper hands out. A look-alike system typeface should fail. That only works if `getInstance` returns a shared singleton and `getFont` caches per style, which I should confirm in `Fonts`. I check `speaker_info` for italic and `speaker_name` for normal, taking the TextViews from the same `first` row. The production side that applies the fonts to the inflated views probably needs a look too, so this test passes for the right reason.